Images in the rich-text/HTML list sometimes show with the wrong shape. When the item gives no size, the ratio computed after the image loads is inverted, so wide images look tall and tall ones look squat. Recycled rows can also keep a stale ratio from a previous item. Long images narrower than the screen are not detected correctly, so they miss the bitmap reload. The bitmap loading path also leaks Fresco image references and byte buffers. Images should keep correct proportions and memory should be released.

In bind, ImageViewHolder sets an aspect ratio of width over height only when the item has both dimensions. Otherwise it leaves whatever ratio the view already had. Because holders are recycled, a row with no dimensions inherits the last item's ratio. The load listener then sees a non-zero value and never fills in the real one. So I reset the ratio to 0f in the else branch, which lets the listener's check for 0f work as intended. In the listener, the fallback ratio is computed as height over width, the inverse of what bind uses, so I flip it to width over height.

The long-image test has the same inversion. It checks whether width over height is at least 2 and whether height is less than imageWidth, so it matches wide images rather than tall ones. A long image narrower than the screen is one where height over width is at least 2 and width is less than imageWidth, and I change the test to match that. The ratio threshold stays at 2.

In the bitmap callback, the early return on a null result or buffer never closes the result. The decode path never closes either pooledByteBuffer or result. I close result on the early return. I wrap the decode in try/finally so both are closed even if decoding throws, and I return after cleanup when the bitmap is null. Decoding first and closing afterwards keeps the buffer valid while it is being read.

Tests should check that a recycled holder with zero dimensions ends up with a width/height ratio. They should also check that a 100×300 image smaller than the screen triggers the reload.